The parlor-setting screen calls APIs that no longer match the shared helpers. The wheel picker's confirm callback and the web launcher method it uses have different names now, so the screen does not build. It needs updating so that picking a time range and opening the help page work again.

In the parlor-setting activity, the time-slot picker registers an anonymous WheelPickerDialog.OnPickListener that overrides onPick to store startIndex, endIndex and startTime. The help handler calls X5WebLauncher.open with the living-room care page. Other screens in the same set of edits move to X5WebLauncher.openUrl, and they switch their JSON callbacks from onFailure to onError. From that I infer the shared listener and launcher now expose onConfirm and openUrl. If so, this activity's override no longer matches an abstract member, and the launcher call no longer resolves.

The fix I want is a rename only. The override becomes onConfirm with the same parameters and body, and the help call becomes openUrl with the same URL. I would not add an adapter or keep the old names alive. The other screens already call the new names directly.

I still need to check that the interface's onConfirm signature really takes the same five parameters. A quick check should confirm that picking a range updates the start and end indices and the time, and that the help button opens the page.